The phone-side watch face config screen has three problems. First, while it is open it does not notice when the watch changes its own config, so the GPS profile and saved locations on screen go stale. Second, opening the stats dialog before any config has arrived, for example with no watch connected, can fail. It should show zeros in metric units. Third, distances between 1 and 100 km show the wrong decimals when the leftover metres are under 100: 12,050 m should read "12.05 km" and 12,005 m should read "12.00 km".

Today the activity reads the watch's config item when it connects, but it never registers itself as a DataApi listener. Later writes from the watch therefore never reach it. The activity already disconnects its client in both onStop and onPause, and only when the client is connected. So the natural fix is to add the listener in onConnected and remove it in those same two places, just before disconnecting. That keeps the listener's lifetime tied to the connection. I assume the activity already implements the DataApi listener interface and has a data-changed handler that refreshes the pickers. That needs a check, because passing `this` to addListener only compiles if it does.

The stats crash comes from `mUnitsMetric` being a boxed Boolean that stays null until setUpUnitsSelection runs. displayStatsDialog unboxes it. With no peer, or before the first config item arrives, that unboxing throws. I could guard the unboxing inside displayStatsDialog, but every future reader would need the same guard. Instead I'll give the field a default of true. The existing comment in setUpUnitsSelection already says a missing stored value means metric, so the default matches what that method would choose. The comment that describes the null state has to be rewritten to match.

The distance text for the 1,000 to 100,000 m range builds the decimals by taking the first two characters of the leftover metres. That only works when the leftover has three digits. For 50 leftover metres, that gives "50" where "05" is wanted. For a single-digit leftover, the first two characters of its string form are not two digits at all. The value is cast with `(int)`, which suggests it may not be an int, so I'd check its type. The fix is to add 1000 to the integer leftover and take characters 1 to 3. That always yields exactly the hundreds and tens digits, with zero padding, and truncates the units digit rather than rounding. I could have used String.format, but that would round rather than truncate, and a locale could change the decimal separator. The same fix applies to both the last-trip and the total distance branches, which are copies of each other. The other branches stay as they are.

On edge cases: a leftover of 0 gives "1000", so the decimals read "00". A leftover of 999 gives "1999", so they read "99", not a rounded-up next kilometre. Values at or above 100,000 m and below 1,000 m use separate branches, and I'm not touching those.

For tests, I'll add Robolectric cases. The first opens the activity against a watch, has the watch write a GPS setting of 0 and a location-1 latitude and longitude, and checks that the screen shows "Battery saver 60 sec" and "45.5, -73.25" without reopening. The second opens stats with no peer and expects "0", "0.000" and "0.0 km/h". The third seeds 12,050 and 12,005 m and expects "12.05 km" and "12.00 km".

While I'm in the file, I'll also pin down the threshold input. Entering 10 should reach the watch's data item and show as the current threshold. Entering 1001 should show "Illegal values. 10 to 1000 meters allowed" and leave the stored 10 untouched. To support these tests, I need small helpers: one that reads the watch's item back through the DataApi, one that types into a field and clicks its button, and one that opens the stats menu item and reads dialog text views.